The app-update download in the family activity misbehaves. If the user dismisses the update prompt with the back button instead of a button, the trigger stays unclickable. A non-200 server reply (an error page, a 404) is treated as the update file and saved. The HTTP client's connections are never released after a download. All three should be handled cleanly.

The update dialog resets the clickable state through resetClickable() only from its button listeners. Cancelling the dialog with back or an outside touch skips that path, so the trigger is never re-enabled. Registering an OnCancelListener on the builder that also calls resetClickable() covers that exit. The positive path probably starts the download and may reset elsewhere, so I'm leaving that as it is.

In the download thread, client.execute() hands back a response, and the code reads the entity length and body no matter what the status is. An error page would go into setMax and then be written as the file. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException that carries the code. That reuses the existing catch and error handling instead of adding a new failure path. The DefaultHttpClient is created inside the try, so the finally block can't reach it. I'll move its creation above the try and call getConnectionManager().shutdown() at the end of finally, after the streams are closed. A test should check that a non-200 reply writes no file and takes the error path, that cancelling the dialog re-enables clicks, and that the connection manager is shut down on both success and failure.